In the push receiver, the parameter of loadImageUrls is named fileType, yet its value is stored in file.type, and the method sets file.fileType to 1 separately. Readers easily confuse the two fields. The parameter should be named for the field it fills, and the comment should match.

loadImageUrls takes an int called fileType, but the only thing it does with that value is assign file.type. A few lines later it sets file.fileType = 1 on the same object. So the parameter named fileType never touches the fileType field, and someone reading the method could easily think the two are swapped or mixed up. The caller sets model.type = 1 for a photo share, and the comment there says the same numbers go to loadImageUrls "as the file type". That wording keeps up the confusion.

I'll rename the parameter to type and its one use inside the method, and change the caller's comment to say the numbers go in as the type. Behavior doesn't change: the same value still lands in file.type, and file.fileType stays 1. The method is private, so callers elsewhere can't break. Still, I'll check that every call site inside this class still compiles. A rename like this needs no new test. Any existing test that checks file.type against the passed-in value should still pass.